The app's navigation host is not working properly. Route jumps that are requested after the screen is built, such as the jump from the splash or one from a notification, never reach it. The splash stays on the back stack after it jumps. A route can be pushed on top of itself. Every "login required" signal stacks another login prompt on whatever screen is showing. The back stack should actually be displayed, with transitions and back handling. A jump from the splash should replace it, and a login request should show Login once on a cleared stack. A successful login should land on Conversation.

Right now `MyAppNavHost` starts its back stack on `Routes.Conversation` and pushes `toRoutes` from a `LaunchedEffect` keyed on it. It also collects `loginRequired` from the auth manager, and every emission adds a `LoginRoutes.NoLogin` entry whose target is the current top route. Inside `SharedTransitionLayout` there is nothing rendering the stack. The lottery wheel overlay is drawn on top with `backStack::add`. `MainActivity` passes `RoutesJumpManager.targetRoutes` in as a plain value.

Route jumps are lost because `targetRoutes` is a plain `var` that is read once at composition. If the splash or a notification sets it later, nothing recomposes, so the effect never restarts. I'm turning it into a `StateFlow` with a `setTargetRoutes` setter, and `MainActivity` will pass `collectAsState().value`. The effect stays keyed on the route value. Any writers that assign `targetRoutes` directly probably need to move to the setter, so I still need to check the call sites. The same goes for the CompositionLocal rename to `LocalAuthManager` and `LocalToastHost`, which every reader has to follow.

In the effect I'll first drop a `Routes.Splash` sitting on top, so a jump made from the splash replaces it. Then I'll add the route only when it differs from the current top. The effect restarts only on a changed key, so the same value twice still pushes once, and null still pushes nothing. The dedupe against the top entry covers a route that is already showing for another reason. I'm using `lastOrNull` throughout rather than `last`, which avoids depending on the stack never being empty.

For login, stacking a `NoLogin` per emission is the wrong model. A burst of signals piles up prompts, and the saved target is whatever happened to be on top. Instead I'll collect into an `AuthStateCollector(backStack)`. Only a login request acts: it clears the stack and shows Login once. I need to confirm it ignores emissions that don't ask for login and doesn't push a second Login if one is already on top. `LoginScreen`'s success callback clears the stack and pushes `Routes.Conversation`, so the user can't navigate back into the pre-login screens.

The rendering goes into a `NavDisplay` inside `SharedTransitionLayout`, with the existing slide `transitionSpec`. Its `onBack` uses a small helper with an unclear name that probably pops the last entry. Splash, Register, Login and Conversation are declared inline. Conversation builds `MainScreen` with a top bar for the message and user tabs and a content slot that dispatches each `BottomNavItemEnum` to its tab composable. The remaining screens come from grouped builders: `accountEntries`, `messagingEntries`, `contactEntries`, `momentsEntries`, `walletEntries` and `earningsEntries`. These take the back stack and, where needed, the shared selector view models, and probably live in other files that still need a look. Some helper names in the entry provider are unclear, and I'll leave them as they are. `LotteryWheelFront` and its import are parked behind a `RESTORE-AFTER-MSG` marker for now. That is a feature switched off, and it has to come back once the messaging work lands.

Tests should pin down several things. A route set on `RoutesJumpManager` after composition reaches the stack. A jump while Splash is on top leaves no Splash behind. Pushing the route that is already on top leaves the stack unchanged, and a null route changes nothing. Several login-required emissions end with a single Login on an otherwise empty stack. A successful login leaves exactly Conversation. Back pops one entry.